The finance detail screen imports `app.helper.NumberFormats` under the alias `NumberFormatter`, so the code reads differently from the real type name. That makes it harder to search and to follow. Aliases like this are being dropped across the codebase, and the screen should use the class's own name.

Right now `FinanceDetailActivity` imports `app.helper.NumberFormats as NumberFormatter` and calls `NumberFormatter.formatPercent(bigDecimal.toFloat(), false)` in two places. Both build a `Data` item, one with 1 and one with -1 as the second argument. The alias adds nothing and hides the real class name, so a search for `NumberFormats` misses these call sites. The same clean-up is under way elsewhere: `Combiner` and `SchedulerProvider` are also losing their `ResultCombiner` and `RxSchedulers` aliases in other files.

The fix is to import `NumberFormats` without an alias and use it directly at both `formatPercent` calls. Behaviour does not change. The other aliases in this file stay as they are for now, including `FinanceLeftAdapter`, `TitleDismissListener` and `GuideConfirmListener`, which keeps this step small. Before building, I need to check that nothing in the file already uses the name `NumberFormats`, and that no other use of `NumberFormatter` is left in it. No new test is needed: the existing percentage formatting, and the fact that the file compiles, cover the change.